Long-running BLE scans lose readers. After the scanner has run for a while, advertisements stop being reported reliably, and nothing ever refreshes the scan. Weak or infrequent advertisers are also missed, and repeated advertisements from one reader may not all be delivered. The scanner should refresh itself periodically while it runs, and stop doing so once it is stopped. It should report every matching advertisement and match aggressively. The scan service also needs to build this scanner directly, with the same observer type and options the rest of the session code now uses, in place of the older scanner wrapper.

Today `BleScanner` targets API 21 and takes a `ScannerCallback`. Its `startScan` works out a scan mode from `scanEnabled`. If a scan is already running in that mode it leaves it alone. Otherwise it builds service-UUID filters and starts the LE scanner. The settings builder sets only scan mode and a zero report delay, so match mode and callback type stay at platform defaults. Once a scan is running, only an external call to `stopScan`/`stopScanQuietly` or a new `startScan` touches it. Nothing notices when a long-lived scan goes stale, which the platform probably causes by throttling or quietly degrading scans that run for a long time.

I want a watchdog owned by the scanner. The project already has `ExpiryScheduler`, driven by the `ConnectionHandle` and calling back into an expiry listener; `ReaderCache` uses it for cleanup. So `BleScanner` becomes an `ExpiryListener<Any>` and holds its own scheduler, with a one-minute timeout. Every `startScan` reschedules it, so each start pushes the deadline out. `stopScan` and `stopScanQuietly` both cancel it, so a stopped scanner cannot revive itself. When the timer fires, `flush` calls `restartScan()`, but only when `scanEnabled` is false and `isRestartAllowed()` agrees. I still need to confirm what those two states mean in `BaseScanner`. I also need to check that `restartScan` goes back through `startScan`, so the timer re-arms and the refresh keeps repeating. Reusing the scheduler keeps the timing on the handle's looper and avoids a second timing mechanism.

For detection, I add `MATCH_MODE_AGGRESSIVE` and `CALLBACK_TYPE_ALL_MATCHES` to the settings. Those setters need a newer API than 21, so I raise the target annotation to 24. The filter loop now reads the UUID through the `uuid` property of the filter entries. The constructor takes a `SessionObserver`, matching the callback changes elsewhere (`GattListener` in the GATT connectors, the renamed status callbacks in `ReaderCache`). `BaseScanService` now builds `BleScanner` with a `ConnectionHandle` on the worker's looper and default `ScanOptions`. It also hands the scanner to `rootOpeningTrigger` and clears it on destroy.

Tests should cover four things. Starting schedules the timer, and each restart pushes it out again. Both stop paths cancel it. `flush` restarts only when `scanEnabled` is false and restart is allowed, and does nothing otherwise. The built settings carry the aggressive match mode and the all-matches callback type.